The drawable decoder, like the code around it, is written against opaque names such as `n3.k_2`, `p3.v_2`, `a`, `b` and `n3.i_2`. Nobody can tell which library interfaces it implements. It should be expressed in the real Glide types so that it is readable and maintainable, with its behaviour unchanged.

`DrawableDecoder` currently implements `n3.k_2`. It overrides `a(Object, int, int, n3.i_2)`, which casts the source to `Drawable` and returns a `p3.v_2`, and `b(Object, n3.i_2)`, which forwards to `handles`. Its typed `decode` wraps the drawable through `SimpleDrawableResource.wrap` and ignores size and options, and `handles` always returns true. The neighbouring files are being moved to Glide names: `ResourceDecoder`, `Resource`, `Options`, and `wrap` now returning `Resource`. This class has to follow, or the override signatures and the `wrap` return type stop lining up.

I rename the bridge methods to `decode` and `handles` and switch the imports to `com.bumptech.glide.load.Options`, `ResourceDecoder` and `engine.Resource`. The bridge `decode(Object…)` now overloads the typed `decode(Drawable…)`, so I need to check that the cast call still resolves to the Drawable variant and does not recurse. A test should confirm that decoding a drawable yields a non-null resource holding it, that a null drawable still gives null, and that `handles` accepts any drawable.